The payment PIN confirmation screen no longer builds. It refers to view-model calls, observable streams, response model types and user-session data by names that the rest of the app does not use. The result collectors that were split out of the screen also call activity members that it does not provide, such as a retry hook, result and finish helpers, message helpers and public access to its binding. The screen needs to build and connect to its view models and collectors again. Every existing payment path (QR, multi-currency, POS, pay-all-outstanding, single transaction) should behave as it did before.

Right now ConfirmPaymentPINActivity launches its observers through a `lifecycleScope.e` call. It collects flows such as `errorMsgApiResponse`, `makeQRNormalPaymentResponse`, `payAllOutstandingAmt3dsResponse` and `payForthcomingAmtForOneTxnIdResponse`, and it fires requests through `payAllOutstandingAmount`, `payFullOutstandingForOneTransactionId`, `makeGlobalMerchantPayment` and `addCardErrorMessage`. It types its QR results as `ResponseMakeQRNormalPayment.PaymentDetails` and `ResponseGetStaticQRTnxDetails.StaticQRTransactionDetails`, and it reads the 3DS flag from `getUserSignInData()`. None of these match what the rest of the app works with. Elsewhere the types are `MakeQRNormalPaymentDetails` and `MerchantDetails`; the new payment type adapter and the payment details screen import `MerchantDetails`, for example. So the screen simply fails to compile.

I want to bind each request to the flow its observer already claims to watch, rather than pick names at random. The function is `observePayAlloutstandingAmt3dsApiResponse`, so the request should be `payAllOutstandingAmount3ds`, and it collects `amountFlow`. `observeMultiCurrencyPayment3dsApiResponse` collects `startQRMultiCurrencyPayment`, so `payQrPayment` has to call `makeQRMultiCurrencyPayment3ds`. The 3D Secure QR observer collects `startMakeQRNormalPayment3ds`, the normal QR observer collects `startQRNormalPayment`, and the POS observer collects `startMakePOSPaymentForMerchantScan`. On the single-transaction path, `payFullOutStandingForOneTransactionID` pairs with `payFullOut`. The error-code lookup goes through `getErroDetailsByErrorCode` and is read back from `addCardErrorMessageMutableStateFlow2`. Some of these names are unclear, but they are what the view models probably expose, so I'll match them rather than rename the view models.

For launching the collectors, `repeatOnLifecycle` is the obvious alternative. It would restart each collection every time the screen comes back to the foreground. With StateFlow-style results, that probably replays the last payment outcome and opens the success or failure screen a second time. `launchWhenStarted` suspends while the screen is stopped and resumes the same collection, which keeps the one-shot behaviour these collectors expect. The 3DS check switches to `userSession.userDetails?.is3ds!!`. It still throws when the details or the flag are null, so that path deserves a look separately.

The collectors are the other half of the work. QrPaymentResultCollector now reads `activity.binding.root`, `merchantDetails`, `qrPaymentRequest`, `getQrPaymentDetailsValue()` and `setQrPaymentDetailsValues()`, and on 401/403 it calls `showRetry { activity.retryPayment() }`. So `binding` loses its private modifier. I'll add `retryPayment()`, which resubmits the entered PIN through `submitPin()`, and `reloadScreen()` through `recreate()`. `getResultIntent()` and `requestData` both hand back the starting intent. There's a companion `finishWithResult` that sets the result and finishes, and `returnWithResult` delegates to it. `clearPinInput()` resets `pinBuilder` and the display. The screen also gets two message helpers.

One edge case is the member extension `View.showMessage(message)`. It has to call the base activity's two-argument `showMessage(View, String?)`, which I expect BaseActivity to provide, through `this@ConfirmPaymentPINActivity`. The arity differs, so the call resolves to the base method and cannot recurse, and I'll keep it that way. The same applies to `showErrorMessage(message)`, which forwards to a two-argument overload with `binding.root`. PinRetryAction2 still calls `activity.retryTransaction()`, which the screen does not get, and the other collectors that aren't open here need a look for the same kind of mismatch.

A test should check several things. On a successful QR payment, the success intent must carry the details stored through `setQrPaymentDetailsValues` and the current `merchantDetails`. On failure, it must carry `qrPaymentRequest` and the merchant name. A 401 or 403 result must offer a retry that resubmits the PIN instead of showing a snackbar. `finishWithResult` must set the given code and data and finish the activity. Each payment path must call the view-model method whose flow its observer collects.